The generated view-binding classes in the ask module, such as the recommend-header binding and the home fragment binding, do not compile. They import `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were top-level classes and read IDs and layouts through those names. Those classes do not exist, so the module fails to build. Other modules' bindings (mine, business, curriculum) have the same fault. The bindings should reference the module's `R` resources the normal way, so the project builds and inflate/bind keep working as before.

Today `ItemRecommendHeader2Binding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. `inflate` calls `inflater.inflate(R$layout.item_recommend_header2, parent, false)`. `bind` walks a labelled `missingId` block. It assigns `id = R$id.itemReHeader2Indicator1`, then the second indicator, the `IconPanelView`, the image view, the `ConstraintLayout`, the `ViewPager2`, the banner and the `DayIndexHomeView`, and breaks out at the first null. In Java source `$` is a legal identifier character, so `R$id` names a separate top-level class in `com.zl.ask`. The generated `R` declares `id` and `layout` as nested classes of `R`. Nothing called `R$id` exists to import, so the file cannot compile, and neither can any binding written the same way.

The fix is to import `com.zl.ask.R` and write `R.id.…` and `R.layout.…`. The code suggests another option: import the nested classes directly as `com.zl.ask.R.id` and `com.zl.ask.R.layout`, then write `id.itemReHeader2Vp`. That clashes badly with the local `int id` that `bind` declares to record the last looked-up resource. Inside the method, the simple name `id` would be the int and not the class, so `id = id.itemReHeader2Ipv` would not even resolve. Qualifying through `R` avoids the clash, and it matches how the new Kotlin adapters already write `R.layout.ask_item_filter_top` and `R.id.mTvRank`. I also update the comments that mention `R$id.itemReHeader2Iv1` and `R$id.lowHomeFragmentSv`, so the documentation names the real fields.

Behaviour must not move. The resource fields are the same ones, only reached through a valid name, so the lookup order stays the same. So does the first-miss break, and so does the missing view's ID being left in `id` for the error message. The class-cast behaviour is unchanged too: a view whose ID matches but whose class differs still throws rather than being reported as missing. `inflate` still passes `false` and calls `parent.addView(root)` only when `attachToParent` is true, which still throws NullPointerException when `parent` is null. I am not fixing the note in `LowHomeFragmentBinding` that `lowHomeFragmentDiHv` also appears in the header layout and that the first match in child order wins. That is a layout question, outside this rename.

The same substitution has to go through every binding with this pattern. That covers `LowHomeFragmentBinding`, `AskItemCommentTagBinding`, `AskItemTag1Binding` and `TodayIndexActivity3Binding` in the ask module. It also covers `MineItemHalfTagBinding` with `com.lorraro.mine.R`, `BusDialogGuidePop1Binding` with `com.business.pack.R` and `HotCourseAdapterBinding` with `com.lorraro.curriculum.R`. Each file must import its own module's `R`, not the ask one. I still need to search the whole project for any other `R$` references, in bindings or hand-written code, since one left over keeps the build broken.

The first check is that every affected module compiles. Beyond that, a test should inflate `ItemRecommendHeader2Binding` against the real layout and confirm that all eight fields are non-null and `getRoot` returns the inflated view. A second case should bind a root that is missing, say, the image view. It should confirm the failure names `itemReHeader2Iv1` and that no later lookups are reached. That pins down both the corrected resource references and the unchanged first-miss ordering.